The learning-preferences test is flaky. After the "lp" deep link opens the preferences screen, the test lets the screen settle a fixed number of times and then taps the communication section. On a slower machine the member's saved preferences (learningpreferences#list) may not have arrived yet, so the tap acts on an unloaded screen and the test fails. The test should act only once the preferences are in.

Right now the test calls MyProfileTest.settle() exactly 25 times after building LearningPrefActivity. It then clicks comm_title and ticks "messages". That count is a guess about how long the background load of learningpreferences#list takes. Nothing ties it to the data actually arriving, so on a slow run the click lands before the preferences are there. The same fixed-count pattern is probably behind flakiness in the sibling tests I'm touching alongside this, such as AboutMeTest, PartyJoinTest and ClubCreatePostTest. Those get condition-driven waits too.

I'd rather wait on state than on a larger fixed count. I get the screen's LearningPrefViewModel through a ViewModelProvider on the activity and watch its getPreferences() LiveData. I keep settling until its value is non-null, capped at 250 rounds. If the load never comes, the loop stops at the cap, the test proceeds, and the later assertions still fail, just without hanging. Reading the LiveData value directly needs no observer. I'm assuming the ViewModelProvider returns the same instance the activity already holds, which is true for the same owner. The later 25-round settles after the click stay as they are.